The DAO for the "WORKS" table does not build against the greenDAO library that the rest of the database layer uses. It extends a base class and imports a Property type from a package outside greenDAO, and it calls short, unclear methods on the database and statement objects. The session that registers every DAO expects greenDAO DAO classes, so saved works cannot be created, dropped or written to. The works DAO should match its sibling DAOs: a standard greenDAO DAO whose schema and bindings behave exactly as before.

Today WorksDao extends ProgressTracker<Works, Long> and imports Property, both from a package named v2. It creates its table through db.b, drops it through db.b, starts bindValues with stmt.g, and binds every integer-like field with stmt.d. String fields already go through stmt.bindString. What these single-letter methods and the v2 types stand for is unclear. The parameters, though, are greenDAO's Database and DatabaseStatement, and the imports already include greenDAO's DaoConfig. So the class sits half on greenDAO and half on something else.

Two of the other DAOs in the package, OcrCaptionAreaDao and SplashImageDao, extend org.greenrobot.greendao.AbstractDao and use org.greenrobot.greendao.Property. Their createTable and dropTable go through db.execSQL, and their bindValues begins with stmt.clearBindings and uses bindLong and bindDouble. DaoSession keeps a worksDao field next to them, and its config map is keyed by Class<? extends AbstractDao<?, ?>>. WorksDao therefore has to be a real AbstractDao subclass to fit into the session. That is the cause, and it settles the fix.

I could write an adapter that maps the v2 names onto greenDAO, or keep ProgressTracker and make it extend AbstractDao. Either way an extra layer stays, and it matches no other DAO. The smaller and clearer route is to use greenDAO's types and method names directly: AbstractDao and Property from org.greenrobot.greendao, execSQL in both table methods, clearBindings at the top of bindValues, and bindLong wherever stmt.d is used today. The call sites keep their argument order. Only the names change, so the bind indexes, the CREATE TABLE column list and the DROP TABLE text stay as they are.

The edge cases live in the bindings. Bind indexes are one-based, one above each Properties ordinal, and the comment warns that column order, ordinals, bind indexes and cursor offsets must move together. I leave all of them untouched. The nullable Long fields orderId, userId and duration are still bound only when non-null. clearBindings at the start matters here: if a statement is reused, a null field must not keep the previous entity's value. The primitive fields (videoFileLength, the two timestamps, payType, wordMaxCnt, recoType, workType) are always bound, which fits their NOT NULL columns. isUploaded is stored as 1L or 0L, and readEntity reads any nonzero value as true. The int getters widen to long for bindLong without loss.

This file probably also has a bindValues overload taking SQLiteStatement, plus readEntity, readKey and updateKeyAfterInsert further down. Those still need a look for the same v2 calls and for @Override matching the AbstractDao signatures. DaoMaster's registration and upgrade path also need a check to confirm that WorksDao.createTable and dropTable are called the way the sibling DAOs' are.

A test should create the table, insert a Works with every field set, and load it back by key with each value intact. It should then insert one with orderId, userId, duration and the string fields null, and confirm they come back null, not as zero or as a value left over from an earlier bind. Both isUploaded values should round-trip. createTable with ifNotExists true should be safe to run twice, and dropTable with ifExists true should not fail when the table is absent.